The review-order code still returns its single-value streams through a local wrapper type instead of the RxJava 1 types used elsewhere. The reducer stream built from a successful cart should be a standard RxJava observable, so it composes cleanly with the rest of the pipeline.

ConversionLambda builds a TipViewStateReducer from discount, tip and total, passed to the constructor in that order, and wraps it in a ScalarStream. That type comes from a streams package. The neighbouring mappers, such as LoadingStateMapper and SubmitMapper, are being moved onto rx.Observable and rx.functions.Func1. A value still wrapped in a home-grown scalar type is probably either incompatible with their flatMap and startWith calls or depends on a shim I want to remove. The equivalent RxJava 1 type is rx.internal.util.ScalarSynchronousObservable, which the other call sites use as well. So I only swap the import and the constructor and leave the reducer and the argument order alone.

An alternative is Observable.just, but every other site constructs ScalarSynchronousObservable directly, and I keep to that for consistency. A test should check that the returned observable emits exactly one TipViewStateReducer carrying the given discount, tip and total, and then completes.